The Tasbih MIDlet's UI code uses bare magic numbers where named MIDP constants exist. The number entry field passes 2 as its constraint, and the save alert's timeout is -2. Readers have to rely on comments to learn that these mean NUMERIC input and "stay until dismissed". The code should state its intent through the standard names, with behaviour left exactly as it is today.

Today getTextField builds numberField with the constraint literal 2, and a comment explains that this is TextField.NUMERIC. getAlert sets saveAlert's timeout to -2, and a comment explains that this is Alert.FOREVER. Both values are correct, but the meaning lives only in the comments, so the comments could drift from the code. The key handler in CounterCanvas is being cleaned up the same way, from raw codes such as 54 and 35 to KEY_NUM6 and KEY_POUND. This file should follow the same convention.

I'll pass TextField.NUMERIC and Alert.FOREVER directly. I'll also trim the comments so they keep only what the constant name doesn't say: the 32-character limit, the initial "33" that the stored target overwrites (falling back to 33), and that the alert stays until the user dismisses it. I'm not touching the "//GEN-" markers or the surrounding structure, so the form-editor guard blocks stay intact.

The only risk is picking the wrong constant. Since the old comments already name the equivalents, behaviour should be unchanged: numeric input of at most 32 characters, and an alert with no timeout. The Integer.parseInt call on numberField's string still depends on the field being numeric, so that constraint must stay the same. A quick check is to confirm the field still rejects non-digits and that the "Kayit yapildi" alert waits for dismissal.